The app has no local record of which sports the signed-in user marked as favourites, so other screens cannot use that choice. AccountHelper should keep the ids of those favourite sports. It should be able to read them again from the server after the favourite settings are saved.

AccountHelper already does account work in the background. It has no state for favourite sports, though BetApi now offers getMyFavoriteSports, a GET call returning a BaseResponse with a list of sport ids. I will add a volatile list to AccountHelper that starts out empty, a getter for it, and a refresh method. When the user is signed in, the refresh method enqueues the call. Because the field is volatile, readers on other threads see the list that was last assigned.

There are three edge cases. If the user is signed out, the refresh does nothing. If the body is null or holds no data (checked with hasData), the previous list stays. If the network call fails, the list also stays as it was. I use a plain Retrofit callback and not the favourite-settings ItemDataHolder and UiState path, because nothing observes this list; callers only read it. Whoever saves the favourite settings probably has to call the refresh method afterwards, and that call site still needs a check. Tests should cover these cases: no request while signed out, the list is replaced when data arrives, and the list is unchanged after a failure or an empty body.